In the printer, every place that writes an identifier in normalized form wraps the result of toHalfAlnumStr in a (String) cast. This appears in variable assignment, field assignment, receiverless sends, message sends, field access and bare field terms. The casts do nothing and make the output-building code harder to read than it needs to be. Drop these redundant conversions so the string building reads plainly. The generated Myu text must stay exactly the same.

Each output method except the bare field term builds its text by joining literal pieces, casted getOut results and the normalized identifier. getOut probably returns Object, so the (String) cast on it is needed before concatenation. The cast on toHalfAlnumStr(node.getIdent().getText()) is a different case. It is probably left over from code that copied the getOut pattern. If toHalfAlnumStr already returns String, which I still need to confirm in its declaration, the cast does nothing. That is what I am changing: the places in the dAssign forms, the "!!!" send, the dMessage send, and the term:name and :name field forms.

I am leaving every (String)getOut(...) cast alone. Those are not redundant if getOut returns Object, and removing them would at best change nothing and at worst alter how concatenation resolves. I am also not rewriting these concatenations into a formatter or a helper. That would touch far more than the stated irritation, and it would risk slipping a changed space or quote into output that other tools parse. Some of the ":" hunks have uneven indentation. I am leaving the layout as it is so the change stays confined to the cast.

If toHalfAlnumStr returned Object, dropping the cast would still compile inside a string concatenation. It would also give the same text, because the value's toString is what gets appended either way. So the behavior does not depend on that detail. No other files need to change. A test would feed a small program with a full-width identifier through each construct: assignment, field assignment, both send kinds, field access and a bare field term. It would then assert that the printed output is byte-for-byte identical to what is produced now, including the quoted selector and the (配列 ! ... 作る) wrapper.